In the discount list screen, if a shop's phone field from the server contains a comma (for example several numbers separated by commas), the rows become misaligned or show the wrong phone number. Each entry should show its own complete phone text, the same way addresses already do.

Right now the list is built by appending each field of every JSON object to a comma-delimited string such as dazhe_tel_id, which is probably split on "," later to feed the adapter. Addresses are already protected: dazhe_address has ASCII commas replaced with the full-width "，" before it is appended. dazhe_tel is appended raw. So a value like two numbers joined by a comma splits into extra pieces, and every phone after it shifts by one row relative to its shop. I'll apply the same full-width replacement to dazhe_tel in both places that build the string, the initial load and the later load. That keeps the existing string format instead of switching to a list structure. Whatever dials or displays the number should probably be checked to confirm it tolerates "，".

A test should feed two objects where the first phone contains a comma and check that the split yields one phone per object, still aligned with the matching address. Other fields appended without escaping may need the same treatment and still need a look.